The notification list adapter fails when it is built with a null context, which happens when a response arrives after the user has already left the page. The adapter should accept a missing context and still render rows correctly once attached to a list.

Right now the NotifyAdapter constructor calls LayoutInflater.from(context) and keeps the result in mInflater, which getView then uses to inflate notify_item_layout. When a network callback builds the adapter after the page is gone, the context it passes can be null. LayoutInflater.from then fails inside the constructor, before any row is ever drawn. The constructor really only needs the context for that inflater.

I'm dropping the stored inflater. In getView I'll get one from parent.getContext(), since the parent ViewGroup always has the live context of the list it belongs to. I could guard the constructor with a null check and inflate lazily, but that would still tie rows to whatever context was captured earlier. Using the parent's context is simpler and always current. I'll leave a comment on the constructor saying context may be null. A test should build the adapter with a null context and check that getView still inflates a row with head_img and tv_content when given a real parent.